The stack blur routine in BlurHelper works, but it is hard to read and maintain. Its running sums are called r2/g2/b2, r3/g3/b3 and r4/g4/b4, which say nothing about what each one holds. There are also leftover oddities: needless float casts in the scaling and in the radius check, log messages built with an explicit StringBuilder chain, and a temporary variable that only exists to be returned. I want this method cleaned up so the algorithm can be followed from the code alone, with exactly the same blur output, null return and log text as now.

Right now blurBitmap scales the input by the given factor and copies it to a mutable bitmap. If the radius is at least 1 it runs a stack blur, a horizontal pass and then a vertical pass, each keeping three families of per-channel running values. Then it crops to the middle 94% starting at 3% in. Below radius 1 it returns null. The algorithm is correct. The problem is that the names hide it: r2 is the weighted window total, r3 is the sum from the window's left end through the centre, and r4 is the sum to the right of the centre. The comment that explains the sliding has to spell out "r3 sums... and r4 sums..." just to make them mean anything.

I'll rename these to rsum, routsum and rinsum, and the same for green and blue, in both passes, because those are the names this algorithm is usually written with. "Out" is the half that shrinks as its oldest pixel leaves, and "in" is the half that grows as the new pixel enters. I'll reword the existing comment to use the new names. I considered pulling each pass into a helper or packing the channels into small arrays. I'm not doing that, because it would change the structure and risk subtle index bugs in the stack and stackpointer handling. A pure rename leaves every arithmetic step as it is.

The float casts can go. Math.round(bkg.getHeight() * scale) is already float multiplication because scale is a float, so the result is the same. For the radius check, radius is an int, so (float) radius >= 1.0F and radius >= 1 are true for exactly the same values, and the null branch behaves as before. Both Log.e calls change to string concatenation. The compiler produces the same text, width, a space, height, a space, pix.length, so anything that reads the log sees the same line. The temporary output bitmap gets folded into the return, keeping the same crop arguments, the 0.03f offsets and the 0.94f sizes cast to int.

For edge cases, the rename has to be complete inside each loop body, since the vertical pass declares its own copies of the sums. One stale r3 would either fail to compile or, worse, keep a value from the wrong family. I'll check every reference in both passes. The alpha-preserving write, the clamped vmin lookups and the stackpointer modulo expressions stay exactly as they are, including the slightly redundant stack[stackpointer % div] in the horizontal pass. Touching it isn't needed for readability.

Elsewhere, ActionSettingsController.incrementClickCount gets the same kind of cleanup. Its three-line read, assign and return becomes a pre-increment that returns the new value. The behaviour stays the same, and its comment about the first call returning 3 still holds.

A test should run blurBitmap on a small fixed bitmap at a few radii, including 1 and a radius larger than the image so the edge clamping kicks in. It should compare the pixels against a stored reference so any rename mistake shows up. It should assert null for radius 0, and check the output dimensions against the cropping rule, for example that a 100x200 input at scale 1 gives 94x188. For the controller, a test should check that successive calls return consecutive values and update the field.